Share-related enums are split across inconsistent homes and names. Feed screens use an old channel enum and share-type enum from scattered packages, while other code has moved to the shared common modules. This leaves duplicate concepts and makes share code hard to follow. The video feed's photo-share path should use the common channel and action enums, like the sibling fragments. It must still give every channel photo share params and attach the image Uri to every channel except QQ, QZONE and FACEBOOK.

Before opening the share dialog, VideoFeedFragment walks the entries of show.getShareRequests(). Each entry is keyed by the old ShareChannel enum. For every entry it sets ShareParamBuilder.build(ShareType.SHARE_PHOTO, key). Then, for every channel except QQ, QZONE and FACEBOOK, it replaces the entry's value with a request rebuilt to carry the image uri. The sibling fragments are being moved to ShareChannelType from com.quaronia.common.share.enumerable and ShareAction from com.quaronia.common.data.enumerable. I expect getShareRequests() will be keyed by ShareChannelType too, so this loop has to follow or it stops compiling. I'll swap the imports, the Map.Entry type parameter and the three exclusion comparisons. I'll keep the logic exactly as it is: replacing a value through entry.setValue during iteration is fine, while putting into the map would not be.

I'm deliberately not reworking the exclusion into a set or a helper. The same three-channel check appears in PreRegisterFeedFragment, and keeping it parallel keeps this a pure rename. I still need to check that ShareParamBuilder.build accepts ShareAction with a ShareChannelType, and that nothing else in this file refers to the old enums. A test should confirm that every channel gets photo share params, and that only QQ, QZONE and FACEBOOK requests come out without the image uri.